The event detail screen still loads its pictures over plain HTTP: the dog portrait, the work picture, and the portraits in the comment rows. The image server is now meant to be reached over HTTPS, and other screens in the app are moving the same way. Plain-HTTP requests may fail or be blocked, which would leave images blank. All of this screen's image requests should use HTTPS. Sharing a work picture must still attach the image that was actually downloaded.

On this screen, every image request takes a server-relative path (dogPicUrl, workPicUrl) and puts a fixed "http://" host and port 8080 in front of it. There are three places that load images: the header portrait through downloadWidthCircle, the work picture through download, and the comment-row portraits in the adapter. A fourth place builds a URL without loading anything. onShare rebuilds the work-picture URL from mPicUrl and passes it to FileUtils.getURLCache, so it can attach the file the downloader cached.

That fourth place is the important one. The cache file is looked up by the full URL, so the URL in onShare has to match the URL used for the download exactly. If only the download switched to HTTPS, sharing would point at a cache file that never gets written. So all four prefixes change together, keeping the same host and port 8080 and changing only the scheme. Pulling the prefix into one shared base-URL constant is tempting. But the other screens use hosts different from this one's (store, profile, comment and list screens), so I keep the inline form and switch the scheme consistently everywhere. Files already cached under the old http URLs probably just won't be found any more and will be downloaded again, which is acceptable.

Other things to cover: the row that falls back to the locally stored portrait when dogPicUrl is empty makes no request, so it stays as it is. The sibling screens change in step with this one. The existing test that opens the store detail screen now builds the expected cache file from the https URL and waits for it to exist before it taps share. A similar check here would pin down that the work picture's cache path and the share path agree.